The image cache's methods are named after keywords (containsKeyword, removeKeyword, ignoreKeyword and so on), and the prefetcher's isCached really only asks whether a download is in progress. The names should say what the calls do, so callers and the widget's thumbnail logic read correctly.

Today ImagePrefetcher.isCached calls containsKeyword, which only checks pendingDownloads. So "cached" means "a download is under way", and the feed factory's comment about a cached version is misleading. removeKeyword removes nothing: it returns the existenceCache entry, or pendingDownloads membership when that entry is null. addKeyword evicts, clearKeywords clears both maps, and ignoreKeyword starts a download. The behaviour looks intended (a pending download shows the placeholder, and stored or pending URLs are skipped), so I rename rather than rework it: isDownloading, isStoredOrDownloading, evict, clear and download.

I also have to update the KeywordFilter declarations, the repository implementation, WidgetJobRepositoryImpl's filter, the feed factory's check and comments, and ImageProvider's retry and clear calls. Any other callers still need a look. Tests should confirm nothing changes: isDownloading is true only while pending, and a stored false is still returned by isStoredOrDownloading even while a download is pending.